Several adapters, activities and callbacks pass bare integers like -2, 0, 8 and 0 where Android framework constants are meant. Comments are needed just to explain them. The code should read as what it means, so maintainers don't have to remember raw values.

In TeacherListAdapter.addTagViews, the tag layout params are built as new ViewGroup.MarginLayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT before it goes on to describe the 6 px side margins, the 3 px top and bottom margins, and the shared params instance. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which has the same value, so behaviour doesn't change. Then I'll trim the comment so it only covers the margins and the shared instance, since the constant now explains itself.

The same literal-to-constant cleanup goes into NurseListAdapter's identical helper, its visibility calls (View.VISIBLE/View.GONE), ManagementTeacherStoreActivity, the NurseFragment popup window settings, and the Toast duration arguments in the callbacks. Every replacement keeps the existing value, so no test should see any difference. At most, a check could confirm that tag views still wrap their content and keep the same margins. I'll leave the pixel margin values as they are.